The round "next" button at the end of a piece's management row still runs the old step-to-next-piece action. It should refresh the panel for the current piece instead. The actions started from this panel also need one agreed way to open their sub-panels and button groups over it, so those views stop being opened ad hoc.

Today `PieceManagePanel` builds `manageCloseButton` as a `HighlightButton` with the next icon and gives it a `ManageNextAction(this)` listener. I'm swapping that for a `PieceRefreshTask(this)` listener, keeping the same icon and the 60 by 60 fixed size. The refresh task probably needs to open dialogs or button groups once it has reapplied the piece. The panel has no method for that yet, so the task would otherwise have to reach into the panel's layout. The rest of the action wiring in this file should stay as it is.

I'm adding three package-private hooks: `showPanel`, `update` and `showGroup`. Each takes a `BasePanel` from the select package and calls its `show()`. Their bodies are the same, but the names say why the caller opens something: a plain overlay, a sub-panel shown after the piece is set, or a button group. This keeps one place to add ordering or visibility handling later. Letting every listener call `show()` directly would spread that logic around. A null argument would throw, so callers must pass a real panel. A test should check that pressing the close button runs the refresh task and not the old next action, and that each hook leaves the given panel shown.